Lazily resolved service providers are declared under two names, DependencyProvider and LazyProvider, even though they are the same lazy-service handle. The visit event handler should refer to that handle by the single shared type the rest of the codebase is moving to, so usage is consistent.

Right now ChannelOwnerFollowVisitEventHandler keeps its FollowStore handle in a field typed DependencyProvider and resolves it through DependencyProvider.resolve before casting to FollowStore. That works, but it ties this class to one of two parallel names for the same concept. Other handlers such as RepliesNuxEventHandler, CallingDemotionEventHandler and ViewerReplyPermissionsPrefetchEventHandler are being moved to ServiceLocator7, as are classes that used LazyProvider. That type is what the factories like ProviderFactory2.create already hand back, so collapsing onto it is the least disruptive choice, rather than adding adapters between the old names.

Here that means retyping followStoreProvider and calling the static resolve on ServiceLocator7. The constructor's assignment needs a look to confirm whatever it calls returns the new type. Behaviour should not change. The threadKey.A1X() early return, the keying by primaryId, and the pending-visit removal stay as they are. A test should check that opening a tracked thread still resolves FollowStore and marks it visited, and that untracked threads stop after the pending-visit entry is removed.